Callers such as AppUtils.findNavController, NavCallbackLambda and AppHelpersKt need to reference specific DispatchLambda instances by meaningful names. Today only numbered INSTANCE_n singletons exist, so those callers cannot resolve what they read. Each role needs a named entry that maps to the right instance.

DispatchLambda is a Function1 whose behaviour depends on an integer id. It exposes numbered singletons, from INSTANCE_27 through INSTANCE_29 and probably lower ids too, each built with its own id. The callers in AppUtils.findNavController, NavCallbackLambda and AppHelpersKt read role-based fields: UNWRAP_CONTEXT, FIND_PARENT_GRAPH, ANIM_OPTIONS, POP_UP_TO_OPTIONS, PARENT and describe. None of these exist on the class yet. I still need to check each caller's usage against the id branch it expects.

I will add these as static final aliases of the existing instances, mapping 12, 13, 8, 9, 10 and 27 respectively. I will not construct new DispatchLambda objects. This keeps one object per id, so identity comparisons and sharing stay the same. Renaming the INSTANCE_n fields is the other option, but it could break other references to them. The alias declarations must come after the fields they point to, so they are not illegal forward references. A test should assert that each alias is the same object as its INSTANCE_n and that its id matches.